The view binding for the expanded audio settings panel exposes its speech-rate control as a field named `seekBar`. The name is misleading: the view is a Slider, not a SeekBar, and nothing in the name says it controls speech rate. Code that reads the binding has to guess what the control does. The field should get a name that says what the control is for, in line with the clearer names being given to other widget bindings in the app. The view it points to, and its layout id, should stay the same.

At present `AudioSettingsExpandedBinding` looks up the view with id `R.id.audio_settings_seekbar` and stores it in a public `Slider` field called `seekBar`. That name matches the layout id `audio_settings_seekbar`, so it now misleads twice: it names the wrong widget type, and it says nothing about the control setting speech rate. Its neighbours in the same binding, such as `speedText` and `voicesText`, already describe their purpose. I want the field to read `speechRateSlider`.

I will rename the public field. I will also rename the constructor parameter and the local variable in the bind path, so the assignment, the null check that breaks to `missingId`, and the constructor call all use the same name. The lookup id `R.id.audio_settings_seekbar` stays as it is. The code could also suggest renaming the layout id to match, but that would reach into the XML and any other code that refers to the id. Keeping the id means the missing-view exception message, which is built from the resource name, stays the same. The other widget bindings are being renamed the same way: fields such as `progress`, `image`, `title` and `showAll` change, and their ids stay put.

Every caller that reads `binding.seekBar` needs to move to `binding.speechRateSlider`. That is probably the audio settings screen that wires the slider's listener and value. I still need to search the project for those uses, since a missed one breaks the build rather than failing quietly. Tests probably don't need anything new. An existing UI test should still inflate the layout and find the slider through the binding, and it should confirm that moving the slider still changes the speech rate.